The three click handlers in AdInfoView, for positions 0, 1 and 2, still report clicks through the older ClickReportUtil. Other ad views, such as AdWebView2, already report through ClickReporter2. AdInfoView should move over to that same reporter, so that click reporting goes through one path and the older utility can eventually be dropped.

Today each of the three listeners in AdInfoView sets clickPosition to 0, 1 or 2, calls ClickReportUtil.reportClick(adModel, source), and then opens the popup through showClickPopup. The reporting call is the only piece that has to change. AdWebView2 already reports through ClickReporter2, so I want AdInfoView on that path too, and not on a second one. I'll swap the import and point all three calls at ClickReporter2.reportClick with the same two arguments. I leave the ClickReporter import alone, since it may still be used elsewhere in the file. I'm not adding a shared helper for the three listeners, because each sets its own clickPosition and it is better to keep this change narrow.

I still need to check that ClickReporter2 has a static reportClick overload that takes this adModel type and this source, and that it behaves the way the old call did for these positions. I should also find any other callers of ClickReportUtil before thinking about removing it. A test should tap each of the three views and check that exactly one ClickReporter2 report fires, that clickPosition holds the right value, and that the popup still shows.